The attachment queries still read each table's URI through the old uppercase CONTENT_URI constant on ProviderUris.LinkedResources and ProviderUris.Resources2. The rest of the codebase reads these URIs through the lowercase contentUri accessor. These lookups need to follow that convention so they keep working as the old name goes away.

Two places in AttachmentQueries build provider URIs from the old constant. The first is the single-resource lookup that fetches note_guid. It appends the guid to either LinkedResources.CONTENT_URI or Resources2.CONTENT_URI, depending on isAttachmentLinked. The second is the batch query over entities, which picks one of the same two base URIs by isLinked. Call sites elsewhere are moving to the contentUri member: tags, note tags, search history and resources all use it. LinkedNotebooks is the exception and uses linkedNotebooksUri. So this file probably fails to compile or stays inconsistent if the uppercase names are dropped.

I'm only renaming the member access here. The path building, the guid suffix, the projection and the empty or zero-size guards all stay as they are. That way the query targets don't change. A test should check that a linked guid and an unlinked guid each resolve to the matching table's URI with the guid appended. It should also check that the batch query still picks the linked or personal resources URI from isLinked.